Renaming a file in the file manager to a name another file in the same folder already has should be refused. Today the rename call goes straight through, which can lose the other file. The user should get a "重命名失败" toast, and both files should stay on disk.

Today FileUtil.Rename builds the target in the same parent folder and returns whatever File.renameTo returns. renameTo does not promise to refuse an existing destination. On Unix-like filesystems, which is what Android runs on, it can silently replace the target. Renaming beta.txt to zeta.txt would then delete the old zeta.txt. The fix I want is to check target.exists() first and return false when the name is taken. I prefer this to adding a "(2)" variant like the zip and receive paths do, because a rename is a name the user picked on purpose. Refusing it is more honest than changing it behind their back. The caller presumably already turns a false result into the "重命名失败" toast, but that still needs a look.

In FileManagerTest, after the existing rename to beta.txt, I'll add a case that assumes zeta.txt already sits in root. It selects beta.txt, opens menu item 1 and enters "zeta.txt". It then asserts the toast reads "重命名失败" and that both beta.txt and zeta.txt still exist. Whether root already holds a zeta.txt from earlier setup needs checking before relying on it.